The thumbnail cache has a misspelled private loader method, loadBitamp, that is called from the bitmap lookup and mentioned in a comment in the loader thread. clearCache also carries clutter: a temporary Set variable used only to obtain an iterator, and a loop variable named obj. The queue removal uses a redundant (int) cast on a literal. This is part of a readability cleanup across several view classes. Behaviour must stay exactly the same, including locking, recycling and the queue order. Only the names and the redundant code should change.

The loader method is a private enqueue helper. It takes mQueueLock, adds a LoadIt for the filename and index, and releases the lock. It is spelled loadBitamp. Because it is private, its only callers are inside this class: the lookup that falls through when mBitmaps has no entry for the filename. The worker's comment about notification after each enqueue also names it. Renaming it to loadBitmap means updating that call site and the comment together. No other file should need to change for this rename, though I'll grep to be sure nothing reflective or textual refers to the old name.

In clearCache, the Set local exists only to call iterator(). Iterating mBitmaps.entrySet().iterator() directly lets me drop the java.util.Set import, since nothing else in the class appears to use it. I'll confirm that with the compiler. Renaming obj to bitmap makes the recycle loop read naturally. I'm keeping the needless assignment of null to the local, to stay strictly behaviour-neutral.

In the worker, mLoadQueue.remove((int)0) can become remove(0). The literal 0 is already an int, so Java still picks the index overload rather than remove(Object), and the head of the queue is still what gets dropped. That is the one edge worth double-checking: if the argument were ever a boxed Integer, the overload would change. Here it is a plain literal, so it doesn't. No test should observe a difference. The existing behaviour to pin down is that a miss returns null and enqueues a load, and that clearCache recycles and empties the map.